The Nagad payment screen's activity class is full of casts that do nothing. `activity` is cast to `Activity`, `Context` or `FragmentActivity` at almost every use, the `tvNagad` view is cast to `View`, and `binding.ivNagad` is cast to `ImageView`. The compiler flags these as unneeded, and imports are kept alive only to support them. The sibling bKash screen has the same clutter. I want the casts and their orphaned imports gone so the code reads cleanly and the warnings stop. Every screen should behave exactly as it does now: toolbar arrow, status bar colours, dialogs, toasts, the network check and the Glide image load.

Right now `NagadAllActivity` reaches the host through `activity` and casts it on the spot for each helper call: `getToolbarLeftArrow`, `StatusNavigation`, `ConfirmationDialog`, `utils.showToast` and `com.utils.Utils.hideKeyboard` get `as Activity`, `NetworkUtilsKotlin.isNetworkAvailable` gets `as Context`, and `Glide.with` gets `as FragmentActivity`. The button setup also casts `tvNagad as View` and `binding.ivNagad as ImageView`. The compiler treats all of these as no-op casts. That means `activity` is probably declared in `BaseActivity` with a type that already satisfies every target, and the bKash screen's redundant `as AppCompatActivity` cast for `mobileBankingItem` suggests `AppCompatActivity` or a subclass. I'll confirm that declaration before relying on it. The view-binding fields are likely already typed as the concrete views.

The fix is to drop each cast and then delete the imports that only existed for them: `android.app.Activity`, `android.content.Context`, `android.widget.ImageView` and `androidx.fragment.app.FragmentActivity`. `View` stays, since it is still used elsewhere in the class. I'm not adding a typed local or a helper that returns the host in a particular shape. That would just move the noise around when the static type already fits every call. The same cleanup goes into `BkashAllActivity`, which has its own `as Activity`, `as Context`, `as AppCompatActivity` and `as FragmentActivity` casts, so the two payment screens stay consistent.

The one place a removed cast could change behaviour is overload resolution. `Glide.with` has overloads for `Context`, `Activity`, `FragmentActivity` and others, and with the cast gone Kotlin picks the most specific overload for the declared type of `activity`. If that type is a `FragmentActivity` subclass, the same overload is chosen as before. I'll check that, and I'll also check whether `setPaymentButtonDrawable` has more than one overload that `tvNagad`'s declared type could now reach. Nullability is the other thing to verify. If `activity` were nullable, the casts would have been hiding a runtime throw, and dropping them would have to fail compilation against the non-null parameters instead. A clean build is the signal that nothing was hiding there.

There's no new logic to unit test. The check is that both modules compile without the redundant-cast warnings. Beyond that, I'll run the Nagad and bKash screens by hand: themed back arrow, status bar colours, the Nagad logo loading from assets, the toast when the network is off, and the keyboard hiding on `onDestroy`. All of them should look and act as they did.